The hurt procedure for Shigeo Kageyama is full of redundant scaffolding. Every time it renames the mob to show its current output, it opens a bare block, copies the entity into a throwaway local, and calls the rename on that copy. This happens in six places and makes an already deeply nested handler hard to read and review. I want these renames written as direct calls on the entity, with identical behaviour: the same name text, the same order relative to the surrounding effect, health and attribute changes, in every branch. This matches the cleanup underway in other procedures.

Right now, each time the handler changes Shigeo's stage, it sets the display name to "Shigeo Kageyama (" plus the moboutput value from persistent data, a percent sign and ")". It does this through a small wrapper: an anonymous block declares an Entity local _ent assigned from entity, then calls m_6593_ with the Component built from m_237113_. That pattern shows up six times. It appears in the first stage after psychicstrength is set to 100. It appears in both nested branches that set attribute f_22276_ to 500. It appears after psychicstrength 900 / max 700. It appears in the 800 branch that also bumps f_22284_ by 5. It appears once more at the tail of the lambda, after an effect whose amplifier is computed and then has 10 added.

The wrapper does nothing. _ent is just an alias of entity with the same static type, and nothing else uses it. The block's only job is to scope that alias. The name string still reads moboutput from entity directly, not through _ent. So the alias isn't even used consistently inside its own block.

My fix is to collapse each block into a single entity.m_6593_(...) call with the same argument expression, kept in the same position. I considered two alternatives the code invites. One is a shared helper for the repeated rename string. The other is hoisting the name into a local computed once. Both are tempting, since the expression is identical six times. But the string depends on moboutput, which other code may mutate between branches, and a helper would widen this cleanup beyond what's being done elsewhere. The sibling procedures are getting the same literal simplification: the _ent blocks around m_21195_, the _setval blocks around m_128347_, and the redundant (int) casts on literals. So I'll keep this to the mechanical unwrap.

On edge cases: evaluation order is unchanged. The Component is still built at the moment of the call, after whatever modifications precede it in that branch. Name shadowing also needs a check, because this code uses pattern variables like _entity and _livEnt heavily. Dropping _ent removes a declaration rather than adding one, so nothing new can clash. The rename happens on both sides regardless of any m_5776_ check, exactly as before. I won't touch the unchecked ((LivingEntity) entity) casts next to these calls, even though they sit oddly beside the instanceof guards. That's a separate question.

Nothing else in this file needs to change. Component and Entity stay in use, since Entity is still the parameter type, so the imports are probably fine. I'll let the compiler confirm that no import goes unused. The other procedures are being tidied in parallel but don't depend on this one.

For verification, a test should hurt the entity past each threshold and assert that the custom name equals the expected "Shigeo Kageyama (N%)" text for the moboutput value at that moment. It should also assert that the N effect amplifiers and the f_22276_ base values (200, 500, 700, 800) still land as before. Comparing behaviour before and after on the same damage sequence is the real check.